The Java injectors (BaseApplication, MainActivity's injector and the dialogs' injectors) read several of AppComponent's providers directly as fields. These are the localization, ads-prefs holder, trade holder, analytics repository, currency source, country source, interstitial ads controller, object source and app events providers. Because they are plain Kotlin properties, Java code cannot reach them by field name, so those injectors cannot use them as written. Expose exactly these providers to Java as public fields. Keep each one's binding id, its caching and everything Kotlin callers see the same.

AppComponent builds each of its providers as a DoubleCheck around a SwitchingProvider that carries an explicit binding id. Every one is declared as a Kotlin `val`. From Java, a `val` is a private backing field with a public `getX()` accessor. The Java injectors named in the task read some of these providers by field name, and against the current declarations that does not resolve. The fix is to make exactly those properties real public JVM fields.

The ones I need are the ones the Java side touches: localizationProvider (id 3), adsPrefsHolder (id 0), tradeHolder (id 12), analyticsRepository (id 25), currencySource (24), countrySource (35), interstitialAdsController (36), objectSource (37) and appEventsProvider (76). I'll put `@JvmField` on each. Kotlin then emits a public field with no getter, and Java can use `component.localizationProvider` directly. The initializers stay as they are. That includes the `run { ... }` blocks for adsPrefsHolder and tradeHolder, which build a SwitchingProvider and wrap it in DoubleCheck. So ids, laziness and scoping do not change.

The other option is to edit every Java injector to call the generated getters. That means touching several Java files and turning field reads into calls. The injectors' whole pattern is field access on the component, so adjusting the declarations fits better. I'm also not applying `@JvmField` to every provider in the class. Only these are read from Java. Exposing the rest as fields would widen the Java-visible surface for no reason and make it harder to see which ones the injectors depend on. I'll extend the comment above the block to say that the providers the Java injectors read are fields. Then the next person knows why some declarations differ and doesn't strip the annotation.

`@JvmField` has constraints, so I need to check them. The property must not be private, open, overriding, or have a custom getter or setter. These are plain public `val`s with initializers, so they qualify. If any of these properties were open or overridden somewhere, the compiler would reject the annotation, and I still need to confirm that. Kotlin callers are unaffected, because property access syntax works the same for fields. Any Java caller that already uses `getLocalizationProvider()` or similar would stop compiling, since the getter goes away. I need to search the Java sources for those getter calls and switch them to field access. Declaration order and initialization order stay as they are. The explicit ids mean dispatch doesn't depend on order anyway, as the existing KDoc says.

Nothing else in this file needs to change. The SwitchingProvider dispatch and the non-exposed providers stay the same. On the Java side, the injectors should compile against the field names as they already use them. I should still look at each one to make sure the names match these exactly, including `adsPrefsHolder` and `tradeHolder`, which aren't named like the others.

For verification, the main check is that the Java injectors compile and resolve every field they reference. A small reflection test on AppComponent could also pin this down. It would confirm that each of the nine members exists as a public field and that the old getters are gone, so nobody quietly drops the annotation. A runtime check would fetch each field's provider and call `get()` twice. That confirms the instance is still cached and the ids still map to the same bindings as before.